In the claim-lotto dialog, the player's drawn number balls have to be readable, and matched numbers, unmatched numbers and the lucky number should look different from each other. Today nothing checks either. The tests should catch a regression in which a ball's text loses contrast against its colour or two ball states end up the same colour.

The ClaimLottoTest case already lays out the dialog on the default screen and checks that firstTitleText, ticketsRewardText and the claim button sit apart. It says nothing about the number balls themselves. I want to pin down two things: each ball's text stays legible against its background, and the three states (matched, unmatched, unmatched lucky) stay distinguishable. In this fixture yourNumber1View and yourNumber3View hold 3 and 30, one matched and one not, and yourLuckyNumberView is unmatched. Those three views cover the three states.

I'll take each view's background as a BitmapDrawable and sample its centre pixel as the ball colour. A ball image's edge may be transparent or shaded, so the centre is the better sample. I'll compare that colour against currentTextColor with ColorUtils.calculateContrast and require more than 4.5, the usual text contrast threshold. Then I'll assert that the three sampled colours are all distinct. The cast assumes the backgrounds are bitmaps. If one turns out to be a vector or shape drawable, the cast fails loudly, which is acceptable for a test. Nothing else needs to change beyond the imports.